The SDK tests rely on fake Application subclasses that hard-code the SDK's app_name, because Robolectric cannot see the SDK's string resources. The tests should run against Robolectric's real application and resolve the real resource values, so they exercise what the SDK actually ships.

Today `TestSdk.start` hands `JGOSDKDelegate` a nested `App`. It attaches `RuntimeEnvironment.getApplication()` as its base context and wraps `Resources` so that `getText` returns "JGO SDK" for `R.string.app_name`. The Kotlin infra tests do the same through `HostApp`, which answers "Host" and is selected with `@Config(application = HostApp::class)`. The fakes exist because the build generates R but gives Robolectric no resource tables.

Patching only `getText` through a deprecated `Resources` constructor is fragile. Any other lookup path skips it, and the two fakes already disagree on the name. I would rather make the build give Robolectric the real resources; that build setting still needs a look. Then I can delete both fakes and pass `RuntimeEnvironment.getApplication()` directly.

That means dropping the `@Config` lines in `InfraTest`, `LinksTest` and probably other test classes, and the `HostApp` import in `LinksTest`. I also want to move `SdkTestRunner` into `com.calreren.sdk` so it sits beside `TestSdk`, and update the imports that point to it. Any assertion that expects "Host" or "JGO SDK" now has to match the real `app_name` value, so I need to check for those. A test should pin down that `app_name` resolves from the packaged resources.